When a video call rings while the screen is off, the app wakes the phone and lifts the lock screen so the incoming-call screen can show. Today the lock screen never comes back. After the call is refused or cancelled, or after it is accepted and later hung up, the phone stays unlocked until something else locks it. Anyone who picks up the phone afterwards can use it. The keyguard should stay lifted only for the length of the call. It should return once the call ends, whether the call was refused or was answered and then hung up.

`VideoReceiver.wakeUpAndUnlock` takes a 15-second wake lock. It then asks `KeyguardManager` for a new keyguard lock, and if `inKeyguardRestrictedInputMode()` is true it calls `disableKeyguard()`. The lock is a local variable and is thrown away, so nothing can call `reenableKeyguard()` on it later. The wake lock times out by itself, but the keyguard has no such release. That missing release is the whole bug. The docs on that method even promise the keyguard is disabled only while it is actually showing, and nothing makes that true.

My fix is to keep the lock in a static field on `VideoReceiver` and add a static `reenableKeyguard()` that does nothing when the field is null. The call screens then call it when the call ends. I could re-enable in the receiver on some later broadcast, but the cancel and hang-up paths go through different activities. Activity teardown is the one point every ending passes through.

The tricky part is handing off between the two screens. If I re-enable in `VideoacceptActivity.onDestroy` every time, the keyguard returns the moment the user accepts, because the accept screen is destroyed as `VideoChatActivity` starts. So the accept screen re-enables only when `mApplication.mVideoCall` is false, meaning the call was never connected. `VideoChatActivity.onDestroy` already sets `mVideoCall` to false and should call `reenableKeyguard()` right after that. I am relying on `mVideoCall` being true by the time the accept screen is destroyed after an accept. That probably happens in the accept click handler or in the chat screen's setup, and I still need to confirm which. If the screen was already on, the lock is still created but never disabled. Re-enabling a lock that was never disabled should be harmless, though I should double-check that.

The test should run both paths against Robolectric's keyguard shadow. It starts with the power manager non-interactive and the keyguard in restricted input mode, and extracts the shadow lock. First path: the call rings, the user refuses, and the keyguard is disabled until the accept screen is destroyed, after which it is enabled. Second path: the call rings again and is accepted. The keyguard must stay disabled through the accept screen's stop and destroy while the chat screen is up. After the user presses close on the chat screen and it is destroyed, the keyguard is enabled. To do that I need to keep the `ActivityController` from the `ring()` helper instead of only the activity, so the test can drive each lifecycle step itself.